Opening a packing note from the client currently fails: the delivery manager's calls that read a packing note (with or without its lines, and optionally for update) and the call that saves a list of packing note lines throw "unsupported operation". Saving the multi-read shipment adjustments therefore cannot work, because it stores the lines and then the note. A note should be readable from the server, and the edited lines, whether new or existing, should be saved and committed. Reading the note back afterwards should show the delivered quantities that were saved.

Right now `getPNWithCacheAndRemovePrevPNFromCache`, `getPackingNote` and `storeAllPackingNoteLines` in `DeliveryMgr` only throw `UnsupportedOperationException`. `storeAllPackingNoteLinesAndProcessPackingNote` calls `storeAllPackingNoteLines` first and then `genericStore(packingNote)`, so it also fails before it reaches the store. The persistence side now exists: `PDPackingNote` has LOAD and LOCK_AND_GET_UPD_INFO statements and keeps its own line delegate, and `PDPackingNoteLine` has CREATE and STORE statements for PACKINGNOTELINE. What is missing is the manager code that uses them.

For `getPackingNote` I build a `PackingNote` from the id. When `forUpdate` is set, I call `lockAndGetUpdateInfo` first so the row is locked before it is read. Then I call `load` when lines or details are wanted and `loadInfo` otherwise. I expect `load` on `PDPackingNote` to bring the lines through its line delegate, but that still needs a look. `withDetails` has no separate reading of its own yet and only takes the full load. Whether a lock taken here lasts long enough outside an annotated transaction also needs checking.

For `getPNWithCacheAndRemovePrevPNFromCache`, the name suggests a server-side cache that holds the selected note and evicts the previous one. I don't want to build one. Objects loaded in a call live only in that call's transaction, so the previous note never sits in a cache once its call has ended. The method can delegate to `getPackingNote` with `withDetails` false, and `previousPackingNoteID` becomes unused. I'll write that down in the doc comment so nobody goes looking for eviction logic.

For `storeAllPackingNoteLines`, a line with `getID() > 0` goes to `store` and any other line goes to `create`. The client can then send new and existing lines in one list, and an empty list simply does nothing. A new line must already point at a note whose id is set, because the line delegate writes the packing note id, or null when there is none. I annotate the method with `@AbsTransactional(doCommit = true)` so the lines are committed. I annotate `storeAllPackingNoteLinesAndProcessPackingNote` the same way, so its lines and the note store run under one transactional call. How the nested annotation behaves with the inner call should be confirmed against the aspect. The manager needs an `IPDPackingNoteLine` field and its import. It is probably wired like the other transient delegates, but I still need to check that.

The test should go through the real server proxy. It creates a note with `genericCreate` and sets the returned id on it. It stores two lines with `storeAllPackingNoteLines`, then reads the note back with `getPackingNote(id, true, false, false)` and checks the note number and that two lines come back. After that, it changes a delivered quantity in the adjustments dialog, saves, and confirms the server returns the new quantity.